A content context has no record of its item tree. It tracks candidates, hits and visitors, but not the item lists (levels, pages) that the new item-tree node type and the site-level top view depend on. These parts need the context to keep its lists in order, create a list named by a key, find a list by that key, and remember which list is currently selected. Adding a list should count as a change to the content.

Context3 currently holds its owner, the candidate list, the Entries of Filter4 hits, visitors, providers and a format. It keeps nothing about the item lists. The new ItemList2 node has a constructor taking a Context3, a name and a Page, and it pulls the campaign from the context, so the context is the natural owner of those lists. I will keep them in an Entries of ItemList2, following how hits are held, so they are visited in insertion order. I will add a nullable selected node beside it. addItem ignores null and calls markModified(true), so a saved document notices the new level. createItemList uses the key's string form as the name, with "" for a null key, and passes no page. It then adds the list straight away.

For lookup I use items.visit with early termination (returning false) and a one-element array to carry the result out of the lambda. I match on key.toString() against list.getKey(). That relies on ItemList2's getKey returning its name, which I still need to confirm. A null key returns null instead of matching an empty-named list. setSelectedNode does not mark the context modified, since selection is view state. Tests should check that a created list is found by its key, that null adds are ignored, that adding marks the context modified, that an unknown key returns null, and that lookup returns the first match when two lists share a key.